The fingerprint payment settings screen is built on list classes whose names are unclear: `f0_2` for the list, `f0_2.o_2` for the adapter base, `f0_2.f_2` for the holder, plus calls like `P3`, `K`, `j()` and `l()`. They are imported from `androidx.recyclerview.view`. Nobody can tell what the code does, and it does not line up with the project's standard list component or the regular AndroidX RecyclerView API. The screen should use the standard, readable list API. It should behave as it does today: a vertical list where only the fingerprint row is tappable.

The fragment now creates its list as `f0_2` and gives it a `LinearLayoutManager(context, 1, false)`. It sets a `SettingsAdapter` that extends `f0_2.o_2`, and it wires clicks through `P3` to `onFingerprintItemClick`. Inside the adapter, `onCreateViewHolder` returns `f0_2.f_2(view)`. `K(holder)` reads `holder?.j()` and reports a row as enabled only when it equals `fingerprintPosition`. `onBindViewHolder` switches on `holder.l()`. These names are unclear. Going by what each call does, they appear to be the project's `RecyclerListView` and its selection adapter, holder and item-click listener, plus the standard `isEnabled`, `adapterPosition` and `itemViewType`.

My plan is to import `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget` and the list from `org.welnovel.ui.components.RecyclerListView`. Then I rename each use to its readable name. `f0_2` becomes `RecyclerListView`, `o_2` becomes `SelectionAdapter`, `f_2` becomes `Holder`, and `P3` becomes `setOnItemClickListener`. The `K` override becomes `isEnabled`, `j()` becomes `adapterPosition`, and `l()` becomes `itemViewType`. I could instead drop to a plain `RecyclerView` and write my own click and enabled-state handling. That would change behaviour and go against how the other settings screens are built, so I keep `RecyclerListView`, which already offers item clicks and per-row enabling through `SelectionAdapter`. This is a mapping of names only. The layout manager arguments, the `LayoutHelper.createFrame(-1, -1)` call and the click target stay as they are.

Edge cases sit in `isEnabled`. A null holder still gives `false` because of the null check. `adapterPosition` can report no position while a layout is running. That value should not match a real row index, so such a holder stays disabled unless `fingerprintPosition` is itself invalid. I also need `isEnabled` to override the abstract member of `SelectionAdapter` with the same nullable parameter type, or it won't compile.

The same renaming is needed in the other payment screens that use these names: `PaymentSettingFragment`, `CoinSelectView` and `PayOrderFragment`. Those also use `S1`, `d2` and `t_2`, which map to `setAdapter`, `setLayoutManager` and `LinearLayoutManager`, and `n()`, which maps to `notifyDataSetChanged`. Any labelled `return@P3` has to follow the listener's new name. A test should check that only the fingerprint row is enabled and that tapping it reaches `onFingerprintItemClick` with the right position. It should also check that each view type still binds to the right cell, for example type 1 to `TextCheckCell`.